The view-binding classes have very long single-line constructor signatures and constructor calls in their bind methods, well past the usual line-length limit. They should be wrapped consistently across all binding classes so they stay readable and pass style checks, with behavior unchanged.

Right now GoogleLoginFooterBinding declares its private constructor on one line, taking the LinearLayout root, the DeviceRadioButton healthConnectRadioButton and three TextViews. The return in bind also builds the instance in a single long expression. The same pattern appears in the other binding classes, including GoogleLoginBinding, SleepCardBinding, TemperatureBinding and ConvenienceRecipeMealTypeDescriptionBinding. The problem is purely formatting: the lines run far past a typical limit of about 100 columns.

I wrap the parameter lists and argument lists at a consistent column, with continuation lines indented four spaces. I keep parameter order, annotations, casts and field assignments exactly as they are, so there is no change in behavior. I could write a helper or reorder the fields, but that would change more than formatting, so I don't. The main thing to watch is that every class gets the same wrapping style, so other binding files change alongside this one. No new test is needed. Compiling, plus the existing view-binding tests if there are any, should confirm that each bind still builds its object with the same arguments in the same order.